The context-combining lambda in ContextCombiner is harder to read than it needs to be. It copies EmptyContext.INSTANCE and ContinuationInterceptorKey.INSTANCE into one-off locals, and its final ternary carries redundant casts to CoroutineContext. I want it tidied so the merge logic reads directly, with exactly the same results: key replacement, an empty remainder returning the right element, and the interceptor kept outermost.

Right now the lambda takes the left context minus the right element's key. If what is left is EmptyContext.INSTANCE, it returns right. Otherwise it looks up the ContinuationInterceptor. If there is none, it wraps that remainder and right in a CombinedContext. If there is one, it removes the interceptor and re-adds it last, so it stays the outermost element. Along the way it stores the empty singleton in emptyContext and the key in interceptorKey. Each is used only in comparisons and lookups against the same singleton instances. It also casts both branches of the ternary to CoroutineContext even though both are CombinedContext, which probably already fits the CoroutineContext return type. I will inline the singletons and drop the casts. That keeps identity comparison with ==, which is correct for singletons, rather than switching to equals or restructuring the branches.

Behaviour should not move at all. The same keys go to minusKey and get, and the same nesting order holds: the inner pair is minusKey then right, with the interceptor wrapping it. The same cleanup of single-use locals is happening in MediaLoader, with no semantic intent there either. A test should pin down the observable merges. An element replaces an older one with the same key. Combining onto a context that holds only that key yields right alone. An interceptor ends up outermost, both when it is the only other element and when more elements remain.